The DotLoader view reads its XML attributes by raw positional index (0, 1, 2) and compares measure modes against bare numbers like 1073741824 and Integer.MIN_VALUE. Comments currently have to explain what each number means, and if the order of the styleable attributes ever changes, radius, dot count and colour array would silently read the wrong values. The view should look up its attributes and measure modes by their named meanings so the code reads clearly and stays correct if the attribute declaration is reordered. Behaviour, including the defaults, must not change.

Right now the DotLoader constructor pulls the radius from index 1 with a default of 0, the dot count from index 2 with a default of 1, and the colour array resource from index 0. onMeasure tests the height and width modes against 1073741824, which is EXACTLY, and Integer.MIN_VALUE, which is AT_MOST, and falls through to the preferred size for UNSPECIFIED. The code works, but only because those positions and numbers happen to line up. The comments are the only thing that says what they mean. If someone adds or reorders entries in the DotLoader styleable, the indices drift and nothing fails at build time.

I'll use the generated R.styleable.DotLoader_dot_radius, DotLoader_number_of_dots and DotLoader_color_array constants, which means importing the app's R class. I'll also switch the mode checks to View.MeasureSpec.EXACTLY and AT_MOST. The array is still obtained through StyleableAttrs.DOT_LOADER. I need to confirm that this array is the same as R.styleable.DotLoader in content and order, because the named indices are only valid against the array the framework was handed. If they differ, the obtainStyledAttributes call should probably point at R.styleable.DotLoader too. I'll keep the defaults exactly as they are: radius 0, count 1, resource 0 meaning no colour array. The existing branch that fills a transparent colour array when the resource is 0 depends on that. The comments that only decoded the magic numbers can be cut down. The same cleanup is happening in other activities, for visibility constants and drawable and string IDs, so this fits the pattern.

A test should inflate DotLoader from XML with explicit dot_radius, number_of_dots and color_array and check that each lands in the right field. It should also check that omitting them still gives one transparent dot with zero radius. For measurement, it should cover EXACTLY returning the given size, AT_MOST clamping to the smaller of preferred and given, and UNSPECIFIED returning the preferred height and width. For example, radius 10 with padding 4 on top and bottom should give a preferred height of 68.